The terminal classes have picked up small code-quality problems that make them harder to read and that static analysis keeps flagging. In the meal-price lookup in the button base class, the local string holding the SQL has the same name as the method's purpose (getMealPrice), so a reader can mistake a variable for a method. The same pattern appears in other lookups. We want these cleaned up so the code reads clearly and analysers stop complaining. Behaviour must not change: the same queries, the same prices and the same error handling.

Right now the price lookup declares a local String named getMealPrice. Depending on gs.getUseDonation(), it fills that string with one of two SELECTs. Without donations the query takes only Cena1VcetneDPH valid on the target day. With donations it picks Cena1 or Cena2 based on pocetdot and PocetKusuDo. The string goes to stm.executeQuery, and the finally block nulls it before closing the result set and statement in separate try blocks. Nothing in this logic is wrong. The problem is the name: a local that reads like a getter is confusing next to real methods. The base class has the same pattern in getRestMess and getCredit, where the local shares the method's name.

I'll rename the local to a neutral name, query, and use that name for every SQL-holding local across these classes. The alternatives would be to name each one after its purpose (priceSql, creditSql) or to inline the string into executeQuery. Inlining the two-branch query would push the if/else into the call and hurt readability. A single uniform name is the smallest change and is easy to grep. I'm leaving the query text, the interval arithmetic and the finally cleanup alone. Nulling the local in finally is pointless, but removing it belongs in a separate step, and leaving it keeps this change purely mechanical.

The same sweep covers other noise the analysers report. Setters assign null and then immediately reassign, so the first assignment goes. The terminal-order class uses raw List and Iterator with casts to Relation, which become generic types. It also compares the day of week against a bare 1, which becomes Calendar.SUNDAY. A caught exception named iGNORE becomes ignore. One conversion in the base class replaces boxing a byte through new Integer with a direct assignment to int. That gives the same value, since the Integer was only unboxed back. Other edge cases worth checking: every reference inside each method is renamed, including the finally block, so nothing still points at the old name. No field or method of the same name now shadows the new local.

There is no behaviour to assert beyond what existing tests already cover. A useful check is a price lookup in each mode (with and without donations) that returns the same CenaVcetneDPH as before, plus the not-found path still raising its error.